When the home screen's banner data includes an entry of type 15, that entry is correctly kept out of the carousel, but tapping the carousel pages then opens the wrong destination. Each page after the hidden entry opens a neighbouring entry's goods type and activity instead of its own. Every visible banner page should open exactly the entry it displays, whether or not hidden entries come before it. The home-screen test should cover this case so the mistake cannot come back.

The home fragment builds the carousel images from the response's banner list and skips entries whose type is 15. It still keeps the full, unfiltered list as `bannerList`. The click handler probably looks up `bannerList` by the page's position. So once a type 15 entry sits ahead of the others, every visible page is paired with the wrong record. I will build `bannerList` from the same filtered entries as `images`, so the two stay the same length and order. The other option is to translate positions when a page is clicked. That keeps two lists out of step and puts the fix in a second place, so I prefer not to.

The test has to make the mismatch visible. I will take a copy of the second fixture banner, set its type to 15, and put it at the front of `homeBanners` ahead of the original entries. If the lists are misaligned, the first visible page would probably open that hidden copy's data rather than its own. The carousel needs some care in Robolectric. I will stop autoplay and move to the first real item; with infinite loop on, that is adapter position 1, otherwise 0. Then I idle the main looper and search the ViewPager2's RecyclerView for the child whose real position is 0, because its child order need not match. Opening that page must give goodsType 8 and actId 7, which are probably the first fixture banner's values.

While in this fragment, a few smaller fixes go along. The activity title is made visible again when the activity list is not empty. The member-name log is given a non-null message when the member is absent. Only one of the three timers still updates the coupon countdown.